A coupon on its last valid day shows up as usable in the coupons list, but tapping it brings up the "expired" dialog. The two screens should agree: a coupon stays valid through its expiry day and only counts as expired from the next day. The screen should also build its requests and read responses through the project's shared network and parsing helpers, matching the other management screens, so it keeps compiling and behaving like them.

When a coupon is applied, the success handler reads the response with the parser's `toJsonObject` and checks the expiry. If `expiryDate` is non-empty, `expired` is set to `isOnOrBefore(expiryDate, today)`. That is true when the two dates are equal, so a coupon expiring today is rejected. The list, by the comment I'm adding, treats it as valid through that day. What I want is "expiry strictly before today." I could write a new strict comparison. But `isOnOrBefore(expiryDate, today) && !isOnOrBefore(today, expiryDate)` gets that from the existing helper and leaves its date parsing alone, so the dialog parses dates the same way as before. The empty-expiry case stays as it is: it is never treated as expired.

The other part is keeping this screen on the shared helpers. The coupon list request uses `JsonArrayRequest`, and the redeem response uses `toJsonObject`. The other management activities are moving to `JsonArrayParamsRequest` and `getJsonObject`, so I switch the import, the coupon list request and the parser call here too. The constructor arguments and listener stay the same. I should probably check that the shared request class still sends the params map the way the old one did. A test should pin down four cases: a coupon expiring today can be redeemed, one that expired yesterday shows the expired dialog, a future expiry passes, and an empty expiry never counts as expired.